We want to load an analysis batch and all of its entries in one query, through a DAO that returns AnalysisBatchData. Right now the class is only a plain Kotlin holder. Room has no way to tell that analysisBatch is the parent row, that analysisEntryList is made of child entries linked by batch id, or that the many derived per-type fields and the overall score are computed rather than stored. Because of that, the class cannot be used as a query result. It should work as a Room relation result while keeping its current derived properties and behaviour.

Right now AnalysisBatchData is an ordinary class. It holds an AnalysisBatchTable in analysisBatch and a list of AnalysisEntryTable rows in analysisEntryList. It also has a long run of derived fields with private setters: overallScore, computedAnalysisEntryList, computedNoHydrationAnalysisEntryList, and per-type entries such as hydration, hydrationT, sebumU, poreFFA, spotCNDP, sensitivityScab and others. Each per-type entry defaults to an AnalysisEntryTable with a DiagnosisType id. The analysisGroup property is a getter that maps analysisBatch.analysisGroup through AnalysisGroup.fromId. Other code probably fills analysisEntryList by hand and then runs whatever computes the derived fields.

To have Room build this object from a query, it has to know how each property maps. The batch row belongs inline, so analysisBatch gets @Embedded. The entries are a one-to-many relation, so analysisEntryList gets @Relation with parentColumn "id" and entityColumn "batchId". I am assuming AnalysisBatchTable has a primary key column named "id" and AnalysisEntryTable has a "batchId" column. I still need to check both entity definitions, because a wrong name will fail at compile time. If Room sees any other var, it tries to treat it as a column, and none of the derived fields are columns. So overallScore, the two computed lists, and every per-type entry get @Ignore. The analysisGroup getter has no backing field, so I expect Room to leave it alone.

I could also split this into a minimal relation class holding only the embedded batch and the entry list, and wrap it in a separate model that does the computation. That would keep Room annotations away from domain logic. But every caller already uses AnalysisBatchData and its computed accessors, so splitting would mean rewriting all of them. Annotating in place keeps the public shape as it is, so I am going with that.

There are edge cases. Room needs a no-arg constructor and settable fields for the embedded and relation properties. Both analysisBatch and analysisEntryList are public vars with defaults, so that should work. Fields with private setters are marked @Ignore, so Room never needs to write to them. Room fills analysisEntryList after the object is constructed, which means any computation that runs in an init block would see an empty list. I need to check where the derived fields get computed and make sure that happens after loading, probably lazily or through an explicit call. If a batch has no entries, the list should come back empty, not null, and every per-type entry should keep its default type. Embedded columns can also collide with relation columns, but @Relation runs its own query, so the "id" column of the batch should not conflict.

Other parts of the project have to change as well. The DAO needs a @Transaction query that returns AnalysisBatchData or a list of it, so the relation query runs atomically. The Room annotation processor dependency has to be in place for this module, which it probably already is since the table classes are entities. Repositories that currently assemble the object by hand should switch to the new query.

For tests, I would use an in-memory database. Insert a batch with several entries of different DiagnosisType ids, plus entries that belong to a different batch. Then query through the DAO and check three things: analysisBatch matches the inserted row, analysisEntryList contains only that batch's entries, and the derived fields such as hydrationT and sebumU resolve to the expected entries once computation runs. A second case should cover a batch with no entries.